The barcode scanning screen talks to the camera-scan library through identifiers whose meaning is unclear: short type names and one-letter method calls stand in for turning on beep and vibration, binding the flashlight button, reading the camera, pausing analysis and reading the scanned barcodes. This makes the screen hard to read and maintain, and it may not even build against the library. The screen's layout and view ids also come from a holder that needs to move. The wanted outcome is the same scanning behaviour, written against the library's real public API and the app's own resources.

Right now `initCameraScan` takes a `k_2` and chains `i(true).j(true).d(flashlightView)`. It then zooms in three steps, to 0.4, then 0.5 after 1000 ms, then 0.6 after 2000 ms. Each step reads the camera through `a()`, so a null camera only skips that one step. `onScanResultCallback` takes an `a_2`, calls `cameraScan.f(false)`, and loops over `result.a()`, keeping only the last entry's `item.b()`. None of these names say what they do, and it is unclear what they resolve to in the library.

The fix is to match the signatures that `BarcodeCameraScanActivity` exposes. The parameter becomes `CameraScan<List<Barcode>>`, and the callback takes `AnalyzeResult<List<Barcode>>`. The calls map to `setPlayBeep`, `setVibrate`, `bindFlashlightView`, the `camera` property, `setAnalyzeImage(false)`, `result.result`, and the barcode's `displayValue`. For the barcode value I pick `displayValue` over `rawValue`. I believe that is what the old accessor returned, but I should confirm it against a real label so the string sent back does not change. I am keeping the flow as it is: the null-safe zoom steps, pausing analysis before the result is read, and the empty string when there are no barcodes. The behaviour where only the last barcode's value is returned is worth its own review, and I will not mix that into a rename.

The layout and view ids move into a small `scanres` package. `LayoutId` and `ScanViewIds` are holders that point at `R.layout.activity_esl_scan` and at `R.id.ivFlashlight`, `ivLeft`, `previewView` and `viewfinderView` in the app's own `R`. Any other code that still imports the old `resources` holders needs a look, and so does whether those holders can be deleted. I also need to check that the library dependency version really exposes these named methods and generic types.

A test should check three things. First, with one barcode, the returned intent carries that barcode's `displayValue`. Second, with no barcodes it carries an empty string. Third, analysis is turned off before the result is processed. A simple launch check that the flashlight and back views resolve would show the moved ids are wired correctly.